The crystal fragment listens for bottom-sheet expansion requests through a dedicated view model getter. It should react to the view model's call-to-action events instead, so that CTA actions from the view model actually expand the bottom sheet.

Right now the fragment's observer setup subscribes to `getExpandBottomSheetLD()` and passes each single event into `expandBottomSheet(it)`. Every other observer around it reads either exposed properties such as `orderDetails`, `navigationEvents` and `progressVisibility`, or getter methods such as `getAppUpdateLD()`. I want the bottom-sheet trigger to come from the view model's `ctaEvents` stream instead. The view model probably emits CTA taps through `ctaEvents`, so observing it here means those taps reach the fragment and open the sheet.

I keep the `SingleEventObserver` wrapper and the same `expandBottomSheet(it)` handler, so only the source of the events changes. I'm assuming the payload type of `ctaEvents` matches what `expandBottomSheet` accepts. That still needs a check, along with whether anything else still emits through the old getter. A test should confirm that a CTA event emitted by the view model expands the bottom sheet exactly once, and that a configuration change does not replay it.